In the public SDK entry points for activation codes and gift codes, the local wrapper around the caller's V2 listener is named `v2Listener`. It is actually an object of the older listener type that forwards results to the V2 listener. In four methods, the name says the opposite of what the object is, so readers easily confuse the two listeners when working on the callback paths. The names should describe each object's role so the overloads read clearly. Behaviour, signatures and the calls made to the manager must stay exactly as they are.

There are four public static methods in HykbAuxSDK: two overloads of checkActivationCode and two of checkGiftCode. Each receives a V2 listener from the caller (HykbV2AuxActivationListener or HykbV2AuxGiftListener). Each builds an anonymous HykbAuxActivationListener or HykbAuxGiftListener, which looks at the result and calls back to the caller's listener. Each then hands that anonymous object to AuxManager.Holder.INSTANCE. The local holding the anonymous object is called `v2Listener` in all four methods, but its type is the non-V2 interface. The real V2 listener is the parameter `listener`. A reader looking at `listener` and `v2Listener` together will naturally assume the second is the V2 one, and that is wrong.

The fix is to rename the local in all four places to something that says what it is: an adapter from the manager's callback shape to the public V2 shape. I'm choosing `adapter` because the existing comments already describe these objects as adapters ("Same adapter as the overload without extra", "Same gift adapter as above"), so the name matches language that is already in the file. I considered other options. A longer name such as `legacyListener` or `managerListener` would also be accurate but would bring in a new term. Moving the wrapping into a shared helper or named class could remove the duplication between overloads, but that goes beyond a naming cleanup and changes the structure of code that callers depend on indirectly.

The rename is purely local. Each variable is declared once and used once, in the AuxManager call at the end of its method. Nothing outside the method can see it, so no other code needs to change. I need to update both the declaration and the use in each of the four methods. The overloads that take `extra` pass it along in the same position as before. The bodies of the anonymous classes, including the null check on the caller's listener noted in the first method's comment, stay the same. The same kind of naming cleanup is being done in nearby classes in this pass, such as clearer names in ForceSdkFlow and PageTurnRequestListener, so this fits with that work.

Since behaviour does not change, there is nothing new for a test to cover. The main check is that the project still compiles. If there are existing tests that call these entry points with a stubbed manager, they should still pass. Those tests should show that each overload forwards the same arguments and that success and failure reach the right V2 callbacks.